The face-type picker adapter doesn't compile. It refers to a `FaceType2` type that no longer matches what the view holder and view item use. It also uses `Function1`, `Unit`, `Intrinsics` and `CollectionsKt` without importing them. The adapter should build and pass the clicked face type to its callback with the same type as the rest of the picker.

Right now `FaceTypeAdapter` stores its click callback as a `Function1<FaceType2, Unit>` and accepts a `Function1<? super FaceType2, Unit>`. It starts `items` with `CollectionsKt.emptyList()`, and it checks the argument with `Intrinsics.checkNotNullParameter`. None of those Kotlin runtime classes are imported. The picker is also settling on one face-type name: `FaceTypeViewItem` is moving to `FaceType`, and `FaceTypeViewHolder.bind` is moving to `Function1<? super FaceType, Unit>`. A `FaceType2` callback would then no longer match what `bind` expects.

I'll add the four kotlin imports and rename `FaceType2` to `FaceType` in the field, the constructor parameter and the cast. I won't keep `FaceType2` and convert between the two types, because that would leave two names for one enum. The empty-list start and the null check stay as they are. I'll still check the bind and create methods further down for any other `FaceType2` references. A test should confirm that the adapter reports zero items at first, and that a click delivers the item's `FaceType` to the callback.